The FFmpeg command builder breaks in two cases. With no overlays, the video map and the filter trimming use a label that was never set. With background music, the input count goes out of step with the inputs actually added. Both should yield a valid command.

Right now the final mapping step always uses lastOverlayLabel. It passes that label to -map when there is an audio label. With no audio, it finds the label's last index in the filter string and cuts the string there. If no overlay was ever added, lastOverlayLabel is probably null. That means -map gets null, and lastIndexOf is passed null, so the command is wrong or the build fails. The fallback that fits is firstStreamLabel, which names the base video stream. I'll resolve a single videoOutLabel once, before the audio branch, and use it in both places. That keeps the mapping and the trimming consistent. The trimming still depends on the last filter chain ending with that label, and I should check this holds for the first-stream case too.

Separately, the background-audio block adds a [bga] label and a volume but never increments inputCount. Later input indices are then probably off by one. I'll bump it there. Tests should cover three cases: a build with no overlays, with and without audio, and a build with background music followed by another input, checking the input indices.